On the JiShen compass screen, the initial 财神 state sets the title but leaves the description empty until a radio button is changed. It should show the same description as rb1 right away. The compass sensor listener also keeps running after the screen is closed.

When the screen first loads, the setup sets tvTitle to "财神方位：" followed by json's caiShen value. The comment there says tvDesc is not set. So the first view shows a title with an empty description. The text only appears once the user switches radios and the rb1 branch runs. The fix is to set tvDesc to the rb1 string, "主管财源的神，打牌、游戏增强财运", next to the title, and to update the comment so it no longer says the description is missing. I'm copying the literal string rather than firing a radio check, because that could trigger other listener side effects. I still need to check that this text matches the rb1 branch exactly.

The activity implements the sensor callbacks and registers with SensorManager somewhere, but nothing unregisters it. I'll override onDestroy, call super, then unregisterListener(this) on the SENSOR_SERVICE manager. Unregistering a listener that was never registered should be harmless.

Tests should check that tvDesc holds the 财神 text right after setup. They should also check that the sensor has no listener after the activity is destroyed.